The Cursed Igniter lets a player light fire in a spot where fire cannot survive. An example is the empty side of a block with nothing below to hold it. The item should refuse these placements. No fire should appear and no EMC should be charged, so a player never pays for a flame that cannot exist.

Right now the igniter's use-on-block path computes the target as the clicked position offset by the clicked face. Before the client-side return, it fails only when the block state there is not replaceable (m_247087_). If the spot is replaceable, it goes on to the server branch and presumably places cursed soul fire and charges the player. It never asks whether that fire could actually stay where it is put. I'll add a second condition to the same early FAIL: the default state of CURSED_SOUL_FIRE must pass its survival check (m_60710_) at the target. Asking the fire block itself is better than writing my own support logic, because its own placement rules stay the single source of truth. Because the check sits before the client-side early return, both sides agree on the outcome.

For the test, in the core-two igniter case I set stone at (3,0,0) and use it on the east face. That aims at (4,0,0), which is air with nothing beneath. The test asserts the spot stays air and EMC stays at 1024. The existing zombie hit then confirms that attacking still works after the failed use.